Opening an article whose local lookup fails can throw an uncaught exception inside the ArticleViewModel coroutine, which probably crashes the app. A failed lookup should not bring the screen down. It should simply leave no article posted.

On init, ArticleViewModel tracks ArticleShown and then launches a coroutine on Dispatchers.IO. That coroutine calls getLocalArticleUseCase.get(), invokes it with LocalArticleUseCase.Request(articleRequest.id), and blockingGet()s the result into articleLiveData.postValue. blockingGet rethrows whatever the underlying single errors with, for example a missing article or a database failure. Nothing catches that inside the coroutine, so it probably reaches the scope's uncaught exception handling and kills the process.

The simplest fix is a try/catch around the whole fetch-and-post block that catches Exception and does nothing, so articleLiveData just never gets a value. I'm leaving the dispatcher, the blocking call and the tracking alone. Adding an error state to the LiveData would mean touching the observers, and that is outside this task. Catching Exception rather than Throwable keeps Errors propagating. It also catches CancellationException, but the block ends right after, so that is harmless. A test should make the use case return an error and check that nothing crashes and articleLiveData stays unset. The success case should still post the article.